String resources are referenced inconsistently across the app. Some classes import a nested StringRes from R, and others import StringRes from packages like lyricplayer.resources or lyricplayer.res. Logging also goes through AppLog. Every lookup should use the standard Android R.string form, and every call should use the project's common logging class, so the sources resolve against the generated resources and read the same everywhere.

In this task class, the error path calls activity.showError with getString(StringRes.communications_error), imported as a nested member of com.pelvazo.lyricplayer.R. The cache-write failure goes to AppLog.verboseWithThrowable. StringRes is not the standard R.string nested class that Android generates, and sibling classes import their own StringRes from other packages, so the app has several incompatible ways to reach strings. I'll import com.pelvazo.lyricplayer.R and use R.string.communications_error. I'll switch the logger import to com.pelvazo.common.Log, keeping verboseWithThrowable with the same message and exception.

I'm not adding shims or aliases that keep StringRes alive, because a uniform R.string reference is the point. The same rewrite has to cover LikesAndCommentsTask, SocialActionsTask, SyncPlaybackControls, FollowToggleTask, CommunicationsErrorDialog and probably other files. I still need to confirm that Log in com.pelvazo.common exposes verbose and verboseWithThrowable, and that R.string contains communications_error. One edge case is a clash with android.util.Log: no file should import both. The behavior should stay identical, so the main check is that everything compiles. A test could trigger the error path and assert that showError receives the communications_error text.